Sign-up misbehaves in a few failure cases. A phone number made only of digits but too long for a long integer breaks the form's checks instead of moving on to the next rule. When the device-registration reply is missing, is not the expected kind, carries an error, or has no status, the loading spinner can stay up and the user often gets no message. The same spinner stays up when sign-up itself returns something unexpected. Every failure should close the spinner and show the device-loading error, and long numeric phone numbers should be judged by the remaining rules.

The phone rule in the create-account click handler calls Long.parseLong(phone) to reject an all-zero number. A digit string longer than a long can hold, such as a twenty-digit entry, makes parseLong throw NumberFormatException. That probably escapes the click handler, so the later checks (spaces, passwords) never run. The rule only needs to know whether the entry is all zeros, so I test phone.matches("0+") and skip parsing. Anything under ten characters still fails on the length check. A zero-filled string of any length now fails without risk of overflow.

In the device-loading branch, getSTATUS().equalsIgnoreCase("SUCCESS") throws when STATUS is null. The catch only prints the stack trace, so no toast appears and the spinner stays up. I compare the other way round, "SUCCESS".equalsIgnoreCase(getSTATUS()), so a null status falls into the existing failure branch. Wrapping the call in a null check would work too, but it adds a line for no gain. When getERROR() is set, the branch shows a toast but never calls hideProgress, so I add that call. When message.obj is not a DeviceLoadingResponse at all, nothing happens, so I add an else that hides the progress and shows error_device_loading. In the sign-up reply branch (arg1 == 9), a non-SignUpResponse object already resets the stored name, email and registration flag, but it leaves the spinner up. I close it there as well. I still need to check that the else path for a non-success status also hides the progress.

hideProgress relies on the base activity's MSG_CLOSE_PROGRESS. That handler currently cancels only a dialog that is showing, and onDestroy does the same, so both should cancel any non-null dialog. LoginActivity has the same null-status comparison and should match. It also needs its Facebook flow to mark a user as registered only once a uid exists. Its error dialog for the service-unavailable case should show the service text.

The tests should check several things. A twenty-digit number passes the phone rule and reaches the spaces-not-allowed message, and "0000000000" is still rejected. A failed device registration during sign-in shows the device-loading error, leaves the registration status false and the uid at "0", and does not finish the activity.